The group screen's tab-bar lambda (ScreenContentLambda5) still holds its captured navigator as a ContentHolder. The render call it makes now takes the app's ContextHolder, the same type the rest of the group screen uses. Until the lambda holds a ContextHolder, the bottom tab bar cannot render and the screen does not hang together.

ScreenContentLambda5 stores a byte kind and one captured object, typed ContentHolder. Both branches of its switch cast the first argument to UiComposer, compute updateChangedFlags(9), and pass the field to CollectionFactory.render. That render is now declared on ContextHolder: it draws the navigator's tab bar through InitialLoadComposable kind 12. So the captured field, the constructor parameter and the local variables in each branch all have to be ContextHolder. A cast at the call site would not do, because it would only hide a type the lambda should never hold. The unused int constructor argument and both branch bodies stay as they are, apart from the type.

Other classes that capture the navigator are being moved to ContextHolder in the same way, including ConnectOrDisconnectAction and GroupOverviewContent. Whoever constructs this lambda probably needs a look to make sure it passes a ContextHolder. A test should check that both kind branches call render with the captured holder and return UnitValue.INSTANCE.